The save click handler for the wallpaper screen carries leftover clutter. It declares a local ImageView that only aliases the owner's wallpaperView, and it keeps an import that exists for that alias alone. The measure-and-layout step also reads awkwardly because it mixes the alias and the field. The handler should read plainly with no change in behavior, matching the cleanup going into the sibling save listeners.

In SetWallpaperSaveListener's click handler, on API 29 and up, the code returns early if wallpaperView has no drawable. Otherwise it measures the view with UNSPECIFIED specs, then copies this.owner.wallpaperView into a local `image` and calls image.layout with image.getMeasuredWidth() and this.owner.wallpaperView.getMeasuredHeight(). Both names point to the same object, so the local adds nothing. It only makes the width and height look as if they come from different places. The android.widget.ImageView import exists only for that local.

I'll drop the local and its import and call layout directly on this.owner.wallpaperView with its own measured width and height. The call then matches the measure call before it and the Bitmap.createBitmap call after it, which already use the field. Since the alias and the field are one reference, layout receives the same arguments and nothing observable changes. The early return for a missing drawable, the API check and the bitmap drawing stay exactly as they are. The same cleanup goes into TrendingSaveListener and FavoPreimgSaveListener for consistency. A quick check that saving still produces a full-size image on API 29 and up is enough, since no logic moves.